The related-services coroutine and several sibling view-model coroutines import Kotlin runtime and LiveData types from unclear local packages instead of the standard libraries. They also post navigation events through an unclearly named method on an unclearly named type. These classes need to build against the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs, with navigation still being delivered as before.

Right now OpenRelatedServicesSuspendLambda takes Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and ResultKt from packages such as continuation, core, coroutines, functions and result. Those are not where the Kotlin runtime keeps them. When the URL is non-null and URLUtil.isValidUrl accepts it, it reads viewModel.navigateEventSecondary as an R4aCb_2 and calls QQJcD with a Func028ModuleNav built from the url, an empty String array and the title "関連サービス". I'm moving the imports to kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm typing the event holder as androidx.lifecycle.MutableLiveData and calling postValue on it. Probably navigateEventSecondary's field type has to become MutableLiveData as well, and I still need to check that in the view model. The sibling coroutines OpenHelpAction, OpenHelpCoroutine and TransitionSettingCoroutine get the same treatment, so the navigate path reads the same way everywhere.

I'm keeping the scope narrow. The error branch still calls QQJcD on unregisterServiceState, and I'll leave it alone until I know what that holder really is, rather than guess. postValue hands the value over asynchronously on the main thread, so observers may see the event a frame later. A test should check two things: a valid URL posts one Func028ModuleNav with the url, no args and the title; a null or rejected URL posts nothing to navigateEventSecondary and goes to the error path.